In the vehicle list adapter, the three price TextViews are called Euro, Tl and Dolar, but they do not hold those currencies. The first one always shows the price in the record's own currency, and the other two show the remaining currencies in an order that depends on the currency code. Anyone reading or editing this code is misled into thinking each view belongs to one currency. The variables should be named by their position in the row, with the comment updated to match. What each row displays must stay exactly the same.

In getView, the adapter looks up three TextViews by the ids aracListesiAracEuro, aracListesiAracTl and aracListesiAracDolar and stores them in locals named Euro, Tl and Dolar. It clears all three. It then runs three separate if blocks on the lowercased DovizCinsiKodu, testing whether it contains "trl", "us" or "eu". In each block the first view gets the price in the record's own currency: FiyatTL with ₺, FiyatUSD with $, or FiyatEURO with €. The other two views get the remaining prices. So a "trl" record puts a euro amount into the variable called Tl. A "us" record puts a lira amount into the variable called Dolar. The existing comment admits that the names do not match, which shows the mismatch is already a known trap.

The problem is naming, not behaviour. These views are slots in a fixed layout, and their content depends on the record. No currency name fits all three cases, so I name them by position: Fiyat1, Fiyat2 and Fiyat3. I also rewrite the comment so it says the views hold prices by place, whatever their ids say. It keeps the "trl" example and the note that an unknown code leaves all three empty.

I could rename the ids in the layout instead, so that resource names and variables agree. That would spread the change into the layout XML and into any other code that references those ids, and that still needs a look. It would also raise the risk of a broken lookup for no change in what users see. Renaming only the locals keeps the change inside this method, where the confusion actually happens. The ids keep their currency names, and the new comment points out that they are misleading.

The edge cases all come from the condition logic, and I leave that logic untouched. The three ifs stay independent, not else-if. A code that matches more than one test is still decided by the last matching block, and the existing comment about that stays as it is. The order of setText calls, the formatting helpers (BosDataCevirici, ParaFormati, KusuratKurtar), the quote-stripping regex and the ".." replacement also stay character for character the same. Only the receiver of each setText changes, so every string reaches the same view as before. The initial clearing of all three views stays too, which matters for recycled rows when the code is unknown.

Nothing outside this method needs to change for this file. The locals are not fields and do not escape getView. The same clean-up of misleading or meaningless names is going on in other classes: the brand grid adapter's parameters, the home screen's count labels, the services screen's sell tile, and the list screen's search panel layouts. Those are separate renames with their own files. The list item here does not depend on them.

A test should pin down that the rename changes no output. For a record with code "trl", the views found by the Euro, Tl and Dolar ids should hold the lira, euro and dollar strings in that order. For "us" they should hold dollar, euro and lira. For a code containing "eu" they should hold euro, lira and dollar. For an unrecognised code all three should be empty. These checks should match the strings the adapter produced before the rename.